The weibo dynamic list fragment looks up its views through R.ResourceIds, for example R.ResourceIds.layout_title, topic_list, img_arrow, tv_follow and avatar. The rest of the code base uses the standard R.id class for view IDs, and the other IM and exam-service screens do the same. This fragment is the odd one out, so it does not fit the usual resource conventions and probably does not build against the generated R class. It should refer to the same view IDs in the normal way, with no change to behaviour: the title bar is still hidden, the topic header still works, and taps on follow and avatar still work.

Every view lookup and ID comparison in WeiboDynamicListFragment goes through R.ResourceIds. The title bar is hidden only if findViewById finds layout_title. The header's topic_list RecyclerView is handed to initTopicAdapter. img_arrow in the header opens SearchTopicActivity. In the child-click handler, the clicked view's ID is checked against tv_follow and avatar to handle "maybe known" cards. The names themselves are fine. The qualifier is the problem. Android's generated R class puts view IDs under R.id, and the neighbouring code uses R.id throughout, as in ChatInput, EeImMessageFragment and WapPreviewActivity with its @BindView annotations. What R.ResourceIds points to is unclear, and I don't want this fragment to rely on it.

The simplest fix is to switch each reference to R.id.<same name> and leave the logic alone. I could instead add some alias class that maps ResourceIds to id, but that keeps a nonstandard indirection alive, and nothing else seems to need it. The IDs have to be declared in the layouts, so I still need to check that layout_title, topic_list and img_arrow exist in the fragment's layouts or in include_sns_dynamic_header. I also need to check that tv_follow and avatar exist in the maybe-known item layout. I should search the project for any other R.ResourceIds uses, and for whatever defines it, so I can tidy those up consistently.

On edge cases, the null check on layout_title has to stay as it is, because some layouts don't include the title bar. The two findViewById calls stay as they are. The childPosition indexing into getItems() and the instanceof ModelMaybeKnown guard are untouched. Weibo row follow taps still go through the parent listener.

To test this, the project should compile. An instrumented or manual check should confirm that the title bar is gone, that the topic header shows its list and that the arrow opens topic search. It should also confirm that tapping follow on a maybe-known card calls changeFollow with that item's status and uid, and that tapping the avatar reaches its branch.